The view-binding classes, such as ImSearchItemBinding, look up each required child through the project's own helper, ViewFinder2.findViewByIdRecursive. The standard library already provides the same lookup. Having an in-house helper alongside it means there are two implementations to keep consistent. The bindings should use the standard androidx viewbinding lookup across the IM, setting and other modules. The missing-view behaviour must stay as it is: bind returns a binding only when every required child is present, and otherwise reports the first missing id.

Today, ImSearchItemBinding.bind walks a labelled missingId block. It sets id before each lookup and fetches avatar, bottom_line, item_subtitle, item_title and time through ViewFinder2.findViewByIdRecursive. On the first null it breaks out, so the error names only the earliest missing view. bottom_line is held as a plain View with no cast. The others are cast to ImageView or TextView. I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById, which is what the generated bindings normally call, and drop the ViewFinder2 import. It takes the same root-view-and-id pair and returns null when the view is absent. That means the null checks, the ordering and the break-to-report logic can stay untouched. I keep the explicit casts here rather than relying on generic inference, so this file reads the same as before apart from the call.

The same swap is needed in every binding that imports ViewFinder2: KcSettingItemViewBinding, KcMineItemViewBinding, ImChatSearchItemMessageBinding, BarProfileMeCardTitleBinding, CetModuleQuestionItemViewBinding and probably more. The androidx viewbinding dependency must be on each module's classpath. Whether ViewFinder2 can then be deleted still needs a look for other callers. I should also confirm that the two methods search the same scope, so that views nested deeper than direct children are still found. A test should inflate each layout and check that bind succeeds. It should then remove one required child and check that the error names that child's id.